Members and trainers cannot cancel an ordinary booked appointment from the app. The only cancellation path today is the one for paid appointments. A slot booked from the trainer's calendar or the member's bookings list should be cancellable too. Separately, the oddly named error callback on the booking listener should get a plain name.

The repository already cancels paid appointments. That method builds a Retrofit call carrying the API key, the form content type and the stored USER_ID, then enqueues a CancelPaidAppointmentCallback. Nothing handles cancelling a normal booked slot. I'll add a sibling method that takes the trainer's user id and the record id, calls the API's cancelAppointment, and reuses CancelPaidAppointmentCallback. I'm reusing it rather than writing a new callback because the response type is BaseResponseDO, and the listener probably treats the result the same way. I should still confirm that callback's success hook makes sense for both paths. I also need to check that cancelAppointment exists on the API interface with exactly these positional parameters.

The listener's error method is called onError6. That name is unclear, so I'm renaming it to onError while keeping the String type argument. Every implementer has to follow the rename, and so does every callback that invokes it. A test should confirm that cancelling sends the right user, trainer and record ids, and that a failure reaches onError.